The string-choice bottom sheet crashes when Android tries to restore it after a rotation or after the process is killed in the background, because the framework cannot recreate it. When the system restores it, it should come back quietly and close instead of crashing the app.

Right now ChooseStringCommonBottomSheet has only a constructor that takes the items list, title and BottomSheetItemSelectListener. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even with one, the restored sheet would have no items, title or callback, because none of these are saved in arguments. The listener in particular is usually a lambda or an outer object, which cannot be put in a Bundle.

Moving everything into arguments would not cover the listener. So I add a no-arg constructor that delegates with an empty list, an empty title and a null listener. Then in onCreate, after calling super, I dismiss the sheet if the listener is null. Callers that pass a real listener are unaffected. I still need to check that the view setup does not dereference listener before dismissal takes effect. The empty list and empty string are there to avoid null pointer errors during any early binding. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.